The sync-regions worker test starts the local forecast server inside the test body, after Robolectric has already created App. The API that App builds at startup therefore does not point at that server. The server should be up before App starts, matching the other server-backed tests.

Today workerStoresTheServersModelPolygons calls LocalForecastServer.startForApp() as its first line. By then Robolectric has already built App, and the worker comes from the factory that WorkManager gets from App. Whatever API client App set up at startup was made before the server existed, so it probably points somewhere else. AddressSearchTest and ServerMarkersTest have the same problem in their field initialisers. I'm moving all three to a companion object whose @BeforeClass @JvmStatic method starts the server into a lateinit property. That runs before App starts.

Starting the server in a @Before method would not help, because App is already up by then. In the other two tests I'm also turning @After stop into @AfterClass, since the server now lives for the whole class. This file had no stop hook, so I'm not adding one, but I still need to check whether the test body stops the server itself. The test should still pin down that the worker stores the server's model polygons.